In the follow-up history list, a missing (null) follow-up entry still gets a row. Because rows are recycled, that row shows the type and date of whatever follow-up used it earlier, which is misleading. Such rows should show "-" for both fields.

Right now `onBindViewHolder` in `FollowUpHistoryAdapter` takes `followUps.get(position)`. It only writes to `tvFollowUpType` and `tvDateTime` when that entry is non-null. For a null entry the method does nothing, so a recycled `ViewHolder` keeps the text from its last bind. The existing comment even says so. The fix is to bind both views on every call. On the null path I set both to the same "-" placeholder that the non-null branch already uses for invalid values, which keeps the display consistent.

I could filter nulls out of the list instead, but the comment makes clear a null entry is meant to take a row. Changing what `getItemCount` covers would also change positions, so I keep the row and just clear it. I update the comment to match. A test should bind a holder to a valid follow-up, then rebind it to a null entry, and check that both text views read "-".